The Gson helper that screens use to pass objects to each other as JSON strings in fragment arguments carries the name JsonSerializer2. The trailing "2" suggests a second version or an older twin exists somewhere, but it doesn't, so every reader has to stop and check which one is current. I'd like the helper to have a plain name that says what it does, and every caller (the mixing, download queue and video editor screens, among others) should use that name. Behaviour must not change: arguments built before and after should round-trip the same way.

Today MixingFragment's factory turns the video file, the audio file and the telemetry settings into JSON with JsonSerializer2.toJson and stores the strings in the arguments bundle. Its setup code, when getArguments() is not null, reads them back with JsonSerializer2.fromJson into LocalMediaFile and TelemetrySettings. The helper is a small final class with a private constructor and one static Gson instance. Nothing is wrong with how it works. The only problem is the "2" suffix, which hints at a sibling class that a reader has to go looking for.

I'm renaming the class itself to JsonSerializer, not adding a new class that forwards to the old one. A forwarding class would keep both names alive and make the ambiguity worse. The class is final with a private constructor and exposes only static toJson and fromJson, so the rename reaches no further than its imports and call sites. Each caller needs the import and the static calls updated: MixingFragment, DownloadQueueFragment (the media set in newInstance and the single-item list handed to presenter.startDownload), VideoEditorFragment, and any other callers. Before finishing I still need to search the whole project for the old name, including tests and any reflection or ProGuard rules that might reference it.

The argument keys, the empty-string defaults and the Gson configuration all stay as they are. JSON written before the rename therefore decodes the same way afterward. A test should pin this down: build a MixingFragment through its factory, recreate it from those arguments, and check that the media files and telemetry settings come back equal. It is also worth confirming that a fragment with no arguments still leaves those fields null.